The biometric unlock helper is imported as security.KeyManager in some places and as VaultHelper in others. Neither name says that it handles fingerprint unlock. The settings and vault UI should refer to it by a single descriptive name, so readers stop mistaking it for a general key store.

Right now this settings file imports security.KeyManager under the alias VaultHelper. biometricSection takes a VaultHelper, checks canUseFingerprint(), and returns early if that is false. Other files import the same class without an alias, so one object has two names. VaultUnlockDialog and the Java-side action classes such as BiometricKeysAction and LinkOrBiometricAction use KeyManager. I want one meaningful name, BiometricUnlock, everywhere. Adding another alias would hide the problem again, so I am not doing that.

In this file the change is limited to the import and the parameter type of biometricSection. Its behaviour stays the same, including the early return when the fingerprint is unavailable. Every other caller also has to move to BiometricUnlock. That includes showMainScreen, SettingsScreen, ModalPanelContent, DeleteAccountSection, AccountActionCoroutine, and the Java classes that hold the helper as a field. If any of them is missed, the build breaks. A test should confirm that the biometric section still hides when canUseFingerprint() is false.